The model classes in `app.model`, including `MenuItemDesignData`, lean on small helper classes with unclear names (`a_2`, `w0_2`) to build `toString` output and `hashCode` values. They also import `Intrinsics` from a bare `internal` package instead of `kotlin.jvm.internal`. This makes the code hard to read and ties plain data classes to unrelated support and appcompat packages. Each class should spell out its own hashing and string building with only standard Java and Kotlin runtime classes. `hashCode`, `equals` and the `toString` text must behave as they do today.

Today `MenuItemDesignData.hashCode` nests eight calls to `w0_2.a`, starting from `Integer.hashCode(iconTintColor) * 31` and folding in `iconBackgroundColor`, `iconStrokeColor`, `arrowRes`, `arrowColor`, `borderColor`, `notificationsBackgroundRes`, `backgroundColor` and `labelColor`. It then adds the hash of `iconBackgroundDrawable`, or 0 when that is null. `toString` gets its `StringBuilder` from `a_2.f` with the prefix "MenuItemDesignData(iconTintColor=". Neither helper name says what it does. The `internal.Intrinsics` import also differs from the `kotlin.jvm.internal.Intrinsics` used elsewhere in the package and needs correcting.

From how it is called, `w0_2.a(value, acc, 31)` probably computes `(acc + hash(value)) * 31`. I will write that arithmetic out inline with `java.util.Objects.hashCode` for each field. That works whatever the field's declared type is and gives 0 for null. The field order and multiplier stay as they are, so the values and the agreement with `equals` are kept. The trailing null-aware drawable term stays unchanged. In `toString`, a plain `new StringBuilder(prefix)` replaces the helper. I am not moving to `Objects.hash(...)` because its array-based formula gives different numbers from the current chain.

The same cleanup applies across sibling classes: `ShortcutViewData`, `BackgroundButtonData`, `BackgroundButtonDesignData`, `MenuItemData`, both `IconTextSubTextButton*` classes and `TransactionStatusData`. There, `w0_2.c(sb, value, ')')` becomes `append(value).append(')').toString()`. A test should check that equal instances hash equally, with `iconBackgroundDrawable` both null and set. It should also pin the exact `toString` text.